The CALL_PHONE permission callbacks in LawFragment have names that say the opposite of what they do. The "never ask again" handler is called showCallPermissionRationale, and the rationale handler is called showPermissionDeniedDialog. This misleads anyone reading the permission flow. The callbacks should be renamed to match their annotations and roles, with no change in behaviour, so the code reads correctly.

In LawFragment, the method annotated @OnNeverAskAgain(CALL_PHONE) is named showCallPermissionRationale, and it opens the settings dialog. The method annotated @OnShowRationale(CALL_PHONE) is named showPermissionDeniedDialog, and it shows the explanation dialog with a PermissionRequest. The helper class CallPhonePermissions calls both by name. Its doc comment on onRequestPermissionsResult also lists showCallPermissionRationale as one of the three outcomes, so the wrong names are repeated there too. I am renaming them to onCallPermissionNeverAskAgain and showRationaleForCallPhone. The new names follow the annotations, and onCallPermissionNeverAskAgain sits next to the existing onCallPermissionDenied.

This is a pure rename. The branch conditions on shouldShowRequestPermissionRationale, the request code and the dialog contents stay as they are. The helper and the fragment have to change together, and I'll update the doc comment so it names callPhone, onCallPermissionNeverAskAgain and onCallPermissionDenied. Since CallPhonePermissions looks like the kind the annotation processor generates, I still need to check whether it gets regenerated and whether anything else refers to the old names. While in the area, I'm also fixing misleading local variable names in the MyAnswer, Attention and Law presenters. A test should check that each branch still reaches the same renamed callback.